The question-bank request layer no longer compiles. View models such as the wrong-topic-set screen build their request parameters as `HashMap<String, Any?>`, since some values can be absent. Every endpoint in `QbankApiService`, and the helpers that forward to it, only accept `HashMap<String, Any>`. Because Kotlin's `HashMap` is invariant, those maps cannot be passed. Some helpers also call service methods that do not exist under those names. The service and its helpers should accept parameter maps with nullable values, and every call should reach a real endpoint, so the module builds and these screens work again.

Every method in `QbankApiService` takes `@Body params: HashMap<String, Any>` and returns an `Observable<BaseModle<...>>`. The request helpers (`WrongSetRequest`, `ChapterRepository`, `SpecialListLoader`, `WrongRecordRequest`) use the same map type and pass it straight through on the IO scheduler, with the observer called on the main thread. The callers do not match this. `QbankWrongTopicSetViewModel.checkSubscribed` builds `HashMap<String, Any?>()` and stores `subId` in it, and the other methods there fill maps the same way, with optional entries like `pointId` or `foreignId`. Kotlin generics are invariant, so a `HashMap<String, Any?>` is not a `HashMap<String, Any>`, and none of these calls type-check.

I could make the callers build non-null maps. That means removing optional values or casting at every call site, and the nullable element type is what the callers actually mean. I could also switch the parameter to a read-only `Map<String, *>`, which would accept both kinds of map. But the whole code base uses `HashMap` for these bodies, and I want the service, the helpers and the callers to agree on one concrete type. So I am widening every `@Body` parameter in the interface to `HashMap<String, Any?>`, including `syncData`, `checkModelPoint`, `exportPdf` and the rest. If I left a few on the old type, some helpers would accept nullable maps and others would not. The return types stay as they are.

Widening alone leaves other breakage. Since `HashMap` is invariant in the other direction too, any caller still holding a `HashMap<String, Any>` will now fail to compile. Every helper signature and every call site has to move to `Any?` together. Several helpers also call methods the service does not have: `ChapterRepository` calls `getTestChapters` when the endpoint is `getChapters`, and `SpecialListLoader` calls `getSpecialList` when it is `getSpecials`. In the view model, the testing-point queries go through `updateWrongTopics`, but that is wired to `checkModelPoint` and returns a Boolean payload. They should call `fetchTestingPoints`, which goes to `getStatistic`. The mark and unmark calls use `saveTitle` and the page load uses `loadPage`; neither helper exists, and the correct ones are `fetchString` (`markTitles`) and `fetchWrongTopicSet` (`getWrongTopics`). The observers' generic arguments also need fixing. `BaseHttpObserver<Boolean?>` probably won't fit an `Observer<BaseModle<Boolean>>` parameter, so those become non-null type arguments such as `BaseHttpObserver<Boolean>`.

Null values raise a runtime question. What a null entry becomes on the wire depends on how the JSON converter behind `RetrofitProvider` is configured. With default Gson it is probably dropped, and with null serialization on it would go out as an explicit null. I need to check this. The view model mostly adds optional keys only when they are set, such as `pointId` only when it is greater than 0, so today's bodies probably look the same as before. The change to `syncData` affects calls through both `service` and `ktService`. The interface comment says the same interface backs both, so one signature covers both paths.

I am leaving the duplicated paths alone. `getTitles` and `getTitleList` reach the same titles endpoint, and `getTxjxTitles` and `getTxjxPaper` share `titles/txjxTitles`. Merging them belongs to a separate change.

The first check is that the module compiles. After that, I want tests that record each helper's service call. `updateWrongTopics` should hit `checkModelPoint`, `fetchTestingPoints` should hit `getStatistic`, `fetchString` should hit `markTitles`, and `fetchWrongTopicSet` should hit `getWrongTopics`. Another test should send a map with one null value and check the serialized body against a mock server, which will show what the converter actually does with nulls.